Tapping a site in the home post-site list while logged in does nothing useful. The intent carrying the site's cover URL has no target, so no page opens. Tapping a site should open the shopping center page for that site's URL.

In HomePostSiteListAdapter's click handler, the branch that is not the login path builds a bare Intent. It puts the site's getCover_url_app() value under the "url" extra and calls context.startActivity. That intent names no component and no action, so nothing can resolve it. Android will probably throw ActivityNotFoundException, or at best do nothing, so the site list is a dead end for logged-in users. The other branch of that same if/else leads to LoginActivity, which the adapter already imports.

The fix is an explicit target: call setClass with NewShoppingCenter. I expect that activity reads the "url" extra, but I still need to confirm it does. It also needs a manifest entry. A test should tap an item while logged in and check that NewShoppingCenter starts with the expected "url" extra. It should also check the login branch still works.